The tools activity injector is still typed against the opaque single-letter types d.a.a.f and d.a.a.e instead of the Cicerone Router and NavigatorHolder. It also writes a deviceSettings field that ToolsActivity now calls deviceSettingsModel. The injector should compile against the real types and field again, so the activity is wired correctly.

Today ToolsActivityInjector imports d.a.a.f and d.a.a.e and passes them as the router and navigator holder. It assigns the SystemSettingsManager to toolsActivt.deviceSettings. The component beside it is moving its providers to javax.inject.Provider<ru.terrakok.cicerone.Router> and Provider<NavigatorHolder>. QuinaryInjector and the other injectors now write deviceSettingsModel. So this injector has to follow, or it no longer matches what the component hands it or the field the activity exposes. I keep the method names injectHandler, injectTimer and injectRepository as they are and change only the parameter types and the field name. The component probably calls these by name, and renaming them would spread the change further. The null behaviour does not change: each setter still stores whatever it receives without a check, as the doc comment says.

The field rename must match ToolsActivity itself, and TaskerToolsActivityInjector gets the same rename. ToolsActivity's own declarations of router, navigatorHolder and deviceSettingsModel still need a look to confirm their types line up. A test should build the component, inject a ToolsActivity and assert that router, navigatorHolder and deviceSettingsModel hold the provided instances.